In class statistics, if I pick one book, switch to the by-date view and then back to by-book, the header reads "已选0本书" but the ranking doesn't seem to match it. Coming back to by-book should rank on all books, as that label promises.

The existing test picks one book and checks that 李小萌 drops out of the ranking and 张子涵 shows 88.0分 with "已选1本书". I still need to confirm where the mode switch goes wrong. Probably the book selection, the label and the reload fall out of step when rb_time and then rb_book are clicked, so the ranking keeps the one-book filter. Since the label already says nothing is selected, I'd make the query follow it and clear the selection, not bring the old choice back. Otherwise the text would be wrong instead.

The test goes on from the one-book state. It clicks rb_time and waits for "2024-03-03至2024-03-20". Then it clicks rb_book and polls the activity's private page field until it is 2, which probably means the fresh load has landed. It then asserts "已选0本书" and that the ranking holds 李小萌 at 92.0分 and 张子涵 at 83.0分. 张子涵's 83.0 against the one-book 88.0 tells a filtered ranking from the all-books one.